The source card item no longer matches the shared title text component: it still passes the colour of the bank name and holder name under the old `textColor` parameter name. The card should use the component's current colour parameter so it compiles again and keeps its medium-dark-grey styling.

In `SourceCardItem`, two `TitleText` calls pass `textColor = MobileBankColors.mediumDarkShadeGray`. One is for the bank name, beside the bank logo image. The other is for the holder name. I'm working on the basis that `TitleText` now takes its colour as a parameter named `color`, probably to line up with Compose's own `Text`. If so, the named argument `textColor` no longer resolves and this file stops compiling. The fix is to rename the argument at both call sites and keep the same colour value, modifiers and font size. I could add a deprecated `textColor` overload to `TitleText` instead, but that leaves two names for one thing, so I'd rather update the callers.

Other callers of `TitleText` across the project probably need the same rename, and I still need to search for them. Nothing changes at runtime here, so the build compiling is the main check. A screenshot or preview comparison of the card would confirm that both texts still render in medium dark shade grey.